The app's network calls each carry their own hardcoded server address, and they don't agree: the PK list screen and a few others point at a different host than most of the app. Every request should go to one configurable server, so moving backends means a single edit.

Right now GetList in MyPkFragment builds its RequestParams from a full literal URL: host, the app.php entry script, then the "Pk/entry" route. Elsewhere the same literal pattern is copied into the update check, leave details, role and title lists, sign records, finance, plans, tasks, contacts and process templates, with at least three different hosts among them. That is why some screens talk to a different server than others. The fix is to build each URL as Constants.SERV_IP plus the route, so only the route stays local. I'm not adding a per-module base or a helper method. A plain string constant is the smallest change that matches how each caller already builds its URL.

The concatenation only works if SERV_IP holds the scheme, host and the app.php path, and ends with a trailing slash. I need to confirm that in Constants before relying on it. Each touched file needs the import, and the remaining hardcoded URLs in other files need the same treatment. A quick grep for "app.php" afterwards should find none outside Constants. A test should check that a request such as the pkList call resolves to SERV_IP followed by "Pk/entry", with exactly one slash between them. The body parameters (operate, cid, page) stay as they are.